The new-project form's own save routine in ProjectAddLeftNullFragment, addProject, sends the new project to the project-type edit endpoint instead of the project edit endpoint. Saving from it should create the project and leave the project types untouched. Nothing in the app calls this routine today, but it should still work when used.

The request in ProjectAddLeftNullFragment goes to URLConstants.projecttypeedit. That is the project-type endpoint, so this save path would create or edit a project type instead of a project. It is probably a copy-paste slip from the type form. The fix is to point the same request at URLConstants.projectedit. I keep the headers and the id and name body fields as they are. Nothing currently calls addProject, so no live screen breaks and the bug stays hidden. I fix it anyway so the routine is correct if anything wires it in.

The test has to call left.addProject("0", hashMapOf()) directly, because there is no user flow to tap. First it fills the name and code, picks the "保养类" category and picks "保养" as the business type. Then it waits for the "新增项目基本信息成功" toast. It checks two things: the project store holds exactly one "小保养", and projectType still holds only "保养类". The second check catches the old behaviour, where the save would have changed or added a type.